The privacy dialog on the splash screen builds its clickable text with variables named `str1`, `s1` and `s2`. Those names say nothing about what they hold. Anyone adjusting the agreement or privacy links has to work out which offset belongs to which link before touching the hard-coded span lengths. I want the locals named for what they represent, so the text and the two link positions are obvious at a glance. The dialog should look and behave exactly as it does now, with the same text, spans, colours and click targets.

Right now the splash dialog appends one long string, `str1`, to a `SpannableStringBuilder`. It finds the first "《" with `indexOf` and stores it in `s1`, which anchors a ClickableSpan that opens WebActivity titled "注册协议". It finds the last "《" with `lastIndexOf` and stores it in `s2`, which anchors a second span titled "隐私政策". Both spans run six characters, recolour with `umeng_blue` and drop the underline. The comments already warn that the offsets depend on the text, but the names `s1` and `s2` don't say which offset is the agreement and which is privacy. That matters most when someone edits the text.

I'll rename `str1` to `text`, `s1` to `agreementStart` and `s2` to `privacyStart`, and update every place that uses them: both `setSpan` calls, the `indexOf` and `lastIndexOf` lookups, and the `append`. I'm keeping the `indexOf`/`lastIndexOf` lookup and the literal 6 as they are. I could derive the lengths from the bracketed substrings instead, but that is a behaviour change and belongs in its own step. Here I only want names that make the existing contract readable, in line with the similar local renames going through other activities alongside this one.

The only edge case is the one the comments describe: if the string ever loses both "《", the index is -1 and the span bounds are invalid. Renaming leaves that as it is. To check the change, the dialog should still show identical text, tapping each bracketed title should open WebActivity with the matching title, and the link styling should be unchanged. Since nothing outside this method refers to these locals, nothing else has to change.